Several spots in the app code carry casts that do nothing. Examples are a JSONObject cast applied to a freshly constructed JSONObject, doubled TextInputLayout casts, and String or CharSequence casts on values that already have that type. They clutter the code and trigger lint warnings. I want them cleaned out with no change in behaviour.

In the order-detail callback, the code builds a JSONObject from the "data" field of the raw reply and then casts that result to JSONObject again. It does this twice, once to reach pickupFromDetail and once to reach dropToDetail. A constructor already returns exactly that type, so the cast does nothing at compile time or at runtime. I drop the casts and leave the parsing as it is. That means the reply is still parsed again for each detail, and missing keys still go through optString into a new JSONObject. Restructuring that parsing is out of scope. This pass removes noise only.

The same cleanup covers other files: the doubled TextInputLayout casts in ChangePassword, and the String and CharSequence casts in ContactAdmin. Removing a cast can change which overload the compiler picks, so I check that each call still binds to the same method. For Toast.makeText with a String argument and for map.put, it probably does. Tests need only pin down that the pickup_loc and drop_loc extras keep the same values.